Image loading in the shop comment list, and in the other adapters and views that show remote pictures, goes through Glide calls with cryptic single-letter names such as l.c(...).a(...).d(...).f().a(...). This makes the code hard to read and maintain. The calls should use Glide's ordinary, readable API instead, with the same behaviour.

In ShopCommentAdapter the avatar for each non-null CommentInfo is loaded through com.bumptech.glide.l.c(context), then .a with the avatar URL, .d with R.color.divider, .f(), and .a into holder.shop_comment_img. From how these are used, they probably mean with, load, placeholder, crossFade and into. The names are unclear and tie the code to one odd shape of the library. I am rewriting the chain as Glide.with(context).load(...).placeholder(R.color.divider).crossFade().into(...). This keeps the same URL prefix, placeholder colour, target view and the null check, so a null entry still leaves the recycled row untouched.

The same chain appears in many adapters and views. LimitTimeBuyAdapter, BannerView, HotSellAdapter, GiftRecyclerAdapter and others all need the same rewrite. Where a file imports com.bumptech.glide.l, that import becomes Glide. I still need to check that the Glide dependency in the build exposes these named methods. A test should confirm that the comment avatar still shows the divider placeholder and then loads the expected URL.